SwitchButton reads its custom attributes through a separate styleable holder, AppStyleables, instead of the app's generated resource class. That leaves an extra indirection that can drift out of sync with the declared attributes. It should read the SwitchButton styleable directly, so its attributes always match the resource definitions.

Today SwitchButton's constructor calls obtainStyledAttributes with AppStyleables.StyleableIds.SwitchButton. It then reads values by fixed position: 0 checked, 1 on colour, 2 thumb colour, 3 off colour, 4 clickable. Those positions are only correct if the holder's array has the same order as the declared styleable. The holder is a hand-kept copy, so it can silently disagree with the resources. R is already imported for R.color.theme_color_v3, so the direct source is right there. I'll switch to R.styleable.SwitchButton and drop the unnamed.AppStyleables import. I don't see a reason to keep a wrapper here.

The existing comment about index order still applies to the generated array, so I'll keep it. AutoFitTextFactory and EditTextWithClear need the same move to R.styleable. EditTextWithClear also moves its logging from Logger2 to the common Logger. Any remaining users of the holder classes probably still need a look before those classes go. A test should inflate a SwitchButton with checked, the three colours and clickable set, and check that each one lands in the right field. It should also check that the defaults hold when the attributes are missing.